When the web view in the maintenance service screen triggers a download of an http or https link, the app immediately opens an external viewer, whatever page is loaded. It should do this only while the web view is on one of the app's own pages, so other content cannot launch outside apps.

The download callback already filters on scheme and accepts only http and https. It then builds an ACTION_VIEW intent with the uri and mimeType and calls startActivity at once. It catches ActivityNotFoundException. Nothing checks which page the web view is showing. So any loaded page that starts a download can push the user into another app. I want to gate the launch on the current page's host. X5ProgressWebView has a helper, isOwnHost, that matches this purpose. I still need to confirm what it accepts, or add it, since other files change as well.

The host check needs wvView.getUrl(). Web view methods belong on the UI thread, and this callback probably does not run there. So I move both the check and startActivity into a runOnUiThread block, and make the intent final so the block can capture it. Reading the URL inside the block uses the page that is current when the block runs, not when the download fired. The scheme filter and the exception handling stay as they are.

A test should show that an own-host page still opens the viewer. It should also show that a foreign or null URL opens nothing.